The theme and tracking-opt-out settings sometimes stop working. After a garbage collection, changing a preference no longer has any effect in the app. Changes to these preferences should keep being handled for the whole life of the app process, whenever the collector happens to run.

In onCreate, ThemeApp registers a new ThemePreferenceListener(this) with the default SharedPreferences and keeps no reference to it. SharedPreferences holds its change listeners only weakly, so nothing keeps that listener alive. Once a GC runs, it can be collected, and later changes, such as the tracking opt-out after switching theme, are silently dropped. I could hold it in a static field or register it somewhere else. The simplest fix is a final instance field on the Application: it lives as long as the process, and I register that same object. Because it is one object, a later unregister call would also match.

A test should change one preference, force System.gc(), then change another, and check that the second change still takes effect. In the settings test that means moving the gc call to between the theme click and the opt-out click.